Friends returned by the friends list request are modelled as AlbumEntry objects, although they are people, not albums. The name misleads anyone building friend-based music or video views. Friends should be a model type of their own that clearly represents a friend, with the same id and title.

Right now FriendsListRequest.parseFriend builds an AlbumEntry from the required id, first_name and last_name fields. AlbumEntry's constructor joins the two names with a space into the title, so it is really a friend model that carries the wrong name. I'm about to add friend-specific nodes and an adapter that choose track or video playback for a friend, and typing them against AlbumEntry would spread the confusion. I'll rename the class to FriendEntry rather than add a parallel class. A second class would duplicate the title-building logic and leave AlbumEntry's purpose unclear.

The constructor signature and title behaviour stay as they are, including String.valueOf turning a null first name into "null". Here I only swap the import, the return type, the constructor call and the doc comment. Any other code that still references AlbumEntry probably needs updating too, and I should check for it. A test should confirm that parseFriend returns a FriendEntry with the right id and the title "First Last", and that it throws JSONException when a field is missing.